Parts of the app-lock code are hard to read because they rely on meaningless variable names like str, str2 and i, and on bare magic numbers. Replace these with descriptive names and the platform's named constants, so reviewers can follow the code more easily. Behaviour must not change.

In the app list fragment, onCreateView opens the "app_prefs" preferences with a bare 0 as the mode. The broadcast handler for the "SEARCH" action reads the "string" extra into a local called str. It falls back to an empty string when the bundle or the extra is missing, then passes the result to setSearchQuery. Neither the 0 nor str tells a reader what it means. Context.MODE_PRIVATE has the value 0, so writing the named constant keeps the same mode and states the intent. Renaming str to query describes what the value is.

The same cleanup applies across related files. In isAccessibilityServiceEnabled I name the locals after what they hold: serviceId, accessibilityEnabled, enabledServices, enabledService. In the event handler I name the package local eventPackage. In the app list loader I replace the literal 33 with Build.VERSION_CODES.TIRAMISU. Control flow, string keys, comparisons and the null-to-empty fallback stay exactly as they are. I don't need a new test. Existing behaviour still has to hold: a null or empty search extra clears the query, and the SDK branch still picks the int-flags overload below API 33.